ResetPasswordCallback still refers to the HTTP client through unclear short names: h.d_2, h.b_2, h.u, and the accessors c() and a(). A reader cannot tell what it does without guessing. It should read as an ordinary Retrofit callback, using the library's real types and methods. Behaviour must stay exactly the same. The sibling callbacks are being brought into line the same way, so the codebase reads consistently.

Right now the class implements h.d_2<BaseResponse>. Its onResponse takes an h.b_2 call and a u response. It branches on response.c() and reads the message through response.a().getMessage(). From how they are used, these names line up with Retrofit's Callback, Call and Response, isSuccessful() and body(). The other callbacks that change alongside this one (AddToCartCallback, VerifyCodeCallback, SendCodeCallback, LogoutCallback and others) get the same mapping, so I apply it here too. I import retrofit2.Response and fully qualify retrofit2.Callback and retrofit2.Call, which keeps the import block close to what it is now. I considered adding a local wrapper that hides the client types, but that would only add another layer of naming. Using the library's names directly is clearer.

Behaviour has to stay identical. A successful response still passes the body's message to setErrorMessage. A failed response still goes through ErrorUtils.parseError. onFailure still hides the loading dialog and shows the no-internet string. ErrorUtils.parseError must accept a retrofit2.Response, and I still need to check its signature. A body() that is null on a successful response would throw, just as a() would today, and I leave that as it is. A test should check three things: a successful response puts the body's message in the view, an error response shows the parsed message, and a failure shows the no-internet text after hiding the dialog.